The dashboard screen tests check buttons, lists and device fields, but never check the title in the tool bar. A screen could show the wrong title, or none, and every test would still pass. Each test should assert the tool bar title a user actually sees.

The test helpers already include textOf, which reads a TextView's text the way a user sees it. Nothing reads the title of the tool bar with id R.id.toolbar. Checking Toolbar.title alone is not enough, because that property can be set while nothing visible shows it. So I will look through the TextViews under the bar with viewsUnder, keep the first one with non-empty text that matches bar.title, and return it through textOf. If none matches, I return "" so a test fails with a readable mismatch instead of throwing. Requiring non-empty text also stops an empty title from matching a blank view.

The other screen tests each add an assertion of the title a user expects at that point. The plug test checks it on the energy view, the loop timer and back on the dashboard. The demo test checks one title for each dashboard.